NullabilityAnnotationsStatus stores its "since" version in a project-local Version class, so callers that deal in the Kotlin standard library's version type cannot pass one in or compare against it directly. The sinceVersion field and the three-argument constructor should use kotlin.KotlinVersion instead. Equality, hashing, the DEFAULT instance (STRICT, since 1.0.0), and the mask-based constructor should behave as they do today. Tests construct a status with new KotlinVersion(1, 0, 0) and expect it to equal DEFAULT and to hash the same as the mask-2 form.

Today the class holds reportLevelBefore, reportLevelAfter, and a sinceVersion of our own Version type. The two-argument constructor takes a report level and an int. If bit 2 of that int is set, it builds Version(1, 0, 0); otherwise sinceVersion is null. The same level is used for both before and after. equals compares sinceVersion with ObjectUtils.equal. hashCode mixes in only version.major, or 0 when the version is null. Callers already hold KotlinVersion values, so keeping a parallel Version type means converting at every boundary.

I'm switching the field and the three-argument constructor parameter to KotlinVersion and constructing KotlinVersion(1, 0, 0) for the bit-2 case. An adapter that converts KotlinVersion into Version would keep the old type alive for no benefit, so I'm not doing that. Because sinceVersion is now a Kotlin type, I'll compare it with Intrinsics.areEqual, which is null-safe like ObjectUtils.equal. That leaves the class depending only on the Kotlin runtime for this field. KotlinVersion exposes its parts through getters, so the hash reads getMajor() instead of the major field. The hash formula itself stays the same.

I'm also renaming the int parameter to defaultsMask. The old name, nullabilityAnnotationsStatus, collided with the local variable name used in equals and didn't say what the value is. Only the parameter name changes; the bit test (mask & 2) does not.

Edge cases: a mask without bit 2 must still give a null sinceVersion. A null version must still hash to 0 and compare cleanly, which areEqual handles. DEFAULT is built with mask 6, and 6 & 2 is nonzero, so it keeps version 1.0.0.

The toString output is expected to read "sinceVersion=1.0.0". The toString body isn't part of what I'm editing, so I need to check that KotlinVersion renders as "1.0.0" the way Version did. Any other callers of the three-argument constructor, or of Version, need a look too.

The test should pin down four things. DEFAULT equals a status built with STRICT, KotlinVersion(1, 0, 0), STRICT. Its hash matches the mask-2 form. It differs from the mask-0 form. Its toString string is unchanged.